The settings content lambdas, starting with IconRowContent, refer to composer, colour and composable-lambda types under short, unclear names such as p_2, w_2 and a ComposableLambda from a composable package. They also call composer methods named y() and O(). Nobody can tell what this code does, and it does not line up with the Compose runtime the rest of the app is moving to. I want these classes written against the real Compose types and method names, with their behaviour unchanged, so the settings screen stays readable and maintainable.

IconRowContent is a Function2 with two kinds. Its constructor reads a shared lambda, either ThemeDefaults.lambda or TextDefaults.lambda, so that the holder class is initialised, and then stores a long colour. When it is invoked, it casts the first argument to a composer. It skips only when the changed flags masked with 3 equal 2 and the composer reports that it is skipping. Otherwise it invokes ThemeDefaults.lambda for kind 0, or TextDefaults.secondaryLambda for any other kind, passing the colour wrapped in a colour object. The logic is sound. The problem is that every type and call goes through unclear names: p_2 for the composer, y() and O() for its skip check and skip, w_2 for the colour, and ComposableLambda for the lambda type.

My plan is to map these one for one onto the Compose runtime. p_2 becomes Composer, y() becomes getSkipping(), O() becomes skipToGroupEnd(), w_2 becomes Color, and ComposableLambda becomes ComposableLambdaImpl. I am not adding adapter or alias classes on top of the old names, because that would leave two vocabularies in use. The mask test, the branch per kind and the trailing 0 argument all stay exactly as they are.

This only compiles if ThemeDefaults.lambda and TextDefaults.lambda are typed as ComposableLambdaImpl. I still need to check that those holders change in step with this class. The sibling classes IconContent and ClickableContent, and ComposeHelpers, need the same renaming, including MutableInteractionSource and TopAppBarScrollBehavior, so that their signatures still match. A test should pin down the following. With flags of 2 and a composer that is skipping, only skipToGroupEnd runs. With flags of 0, 1 or 3, the correct lambda is invoked for each kind, with a Color that carries the stored long.